The photo feed screen misbehaves after the user leaves and comes back. Each time the fragment resumes, it subscribes again to the delete, like, comment and new-post broadcasts, so one event can be handled several times. Tapping the list's header row can also crash the screen instead of being ignored. The feed should react exactly once to each state-change broadcast, however many times it resumes, and tapping the header should do nothing.

Right now `onResume` builds an IntentFilter for "state_delete", "state_islike", "state_pinlun" and "state_new" and calls `registerReceiver` on every resume. Separately, the view setup code creates a fresh `ChangeReceiver` every time it runs. Receivers can pile up this way, or a new instance can replace one that is still registered, and then a single broadcast runs the handler more than once. My fix is to create `recevier` only when it is null and to keep a boolean, `receiverRegistered`, so registration happens once. I considered moving registration into the view-creation path, but keeping it in `onResume` with a guard changes less. I still need to check where, or whether, `unregisterReceiver` is called. If it is, that place must reset the flag to false so a later resume registers again. If it isn't, I should think about whether to add it.

In `onItemClick`, rows are offset by one for the header, so position 0 is the header. The current check only tests `states.size() >= position`, which passes for position 0, and `states.get(-1)` then throws. Adding `position >= 1` keeps valid rows mapping to `states.get(position - 1)` and ignores header taps. A test should check that a tap at position 0 starts no activity, that position 1 opens states[0], and that several resumes lead to one handling per broadcast.